The factory that builds the product-detail use case declares the wrong dependency types for its middle three providers. Its signature promises an eligibility checker, a product-detail config and an availability checker, but the use case actually needs an availability checker, an eligibility checker and the catalog data source. The signature should match what is really consumed, so that graph wiring type-checks and a wrong binding cannot slip through to a runtime failure.

Today UseCaseAggregateProvider holds five providers: ProductApi, then EligibilityChecker as second, ProductDetailConfig as third, AvailabilityChecker as fourth, and DispatcherProvider as fifth. get() probably hands these straight to the use case constructor by position. The target's parameters are in a different order and need a CatalogDataSource rather than a ProductDetailConfig, so the generic types say one thing while the values pulled out are used as something else. Only a cast or a mismatch at construction would reveal that. I am keeping the field names firstProvider through fifthProvider and their positions, and changing only the generic types so that second is AvailabilityChecker, third is EligibilityChecker and fourth is CatalogDataSource. I am doing the same in the constructor parameters and fixing the imports. Renaming or reordering the fields would ripple into every caller for no gain, because position is what matters here.

Callers that build this factory must now pass providers in the new type order. I still need to check those call sites, because a provider of ProductDetailConfig may be handed in by position today. The constructor's doc comment still lists the old order ("eligibility, config, availability"), and it needs a look so it matches the new order. A test should build the factory with stub providers of each declared type, call get(), and confirm that the resulting use case received each dependency in the correct slot with no cast failure.